The field in LYEvent that holds the event plugin is named userPlugin. That suggests a user plugin and misleads anyone reading or changing the event code. Rename it to match what it holds. This is part of a wider cleanup of misspelled and misleading names across the SDK, with no change in behavior.

LYEvent keeps its IEvent in a private field called userPlugin. In init it fills that field from PluginFactory.initPlugin(10) and falls back to SimpleDefaultEvent when the factory returns null. It then calls addEventPlugin and starts StatisticsTools. isSupport returns false when the field is null and otherwise delegates to isSupportMethod. The name probably came from the user wrapper class and was never updated. That makes it look like this class holds a user plugin when it holds the event one. I am renaming it to eventPlugin because that describes the IEvent it holds. The same pass fixes hander to handler in the web views and DasicData to BasicData.

The field is private, so the rename stays inside this class. It covers the assignment in init, the fallback, the addEventPlugin call, and both uses in isSupport. Nothing outside the class needs to change for this field. Behavior must stay the same: isSupport still returns false before init and delegates afterward. A quick test is that isSupport returns false on an instance that has not been initialised. After init with no plugin registered, it should reflect what SimpleDefaultEvent reports.